Storage pods (datastore clusters) are the one inventory node that still uses the old context, sync-state, type-name and DRS-config serializer types. It also inherits from the task-entity base class instead of the base the host, folder and host-profile nodes use. The rest of the inventory code is moving to the renamed types, so this node stands apart from its siblings and will probably stop building once the old names go. Bring storage pods in line with the other inventory nodes. Their behaviour must stay the same: the "DatastoreCluster" type name, child listing and Storage DRS config serialization.

StoragePodNode extends BaseTaskEntity. Its constructors and static create take an InventoryContext and a SyncState. getTypeName returns ObjectTypeName.DatastoreCluster, and the Storage DRS config is held in a StorageDrsConfigItem. The sibling nodes (HostNode, HostProfilesNode, FolderNode) and the Vddk files now take ConnectionContext and ListingContext, use EntityKind for type names, and the inventory nodes among them extend InventoryNode. StoragePodNode is a container in the inventory tree, not a task. It builds children through getContext().fillMappings just like HostNode does, so InventoryNode is the natural base. Keeping BaseTaskEntity would leave it on a hierarchy the other containers no longer share.

The change is mostly mechanical. The constructor parameters and create move to ConnectionContext and ListingContext. The per-call listing context in the children method becomes ListingContext.create(), with setEnabled(enabled) as before. The type name comes from EntityKind.DatastoreCluster, and the serializer field and its construction move to StorageDrsConfigSpecSerializer, built from getContext() and the pod's StorageDrsConfigInfo. I could have kept the old serializer and only switched the base class. But the context it receives is now a ConnectionContext, so the serializer has to follow the same rename. The secondary constructor keeps calling super(context, (short)0, 0, 0, name, hash), the same shape HostNode and HostProfilesNode pass to InventoryNode. I still need to confirm that every method StoragePodNode overrides or calls, such as init, getContext, writeData and EMPTY_BYTES, exists on InventoryNode with matching signatures. If BaseTaskEntity supplied something InventoryNode lacks, that has to be dealt with here.

Several edge cases stay as they are. create still returns null when context or data is null. pod must be set before init(syncState) runs. drsConfigSerializer is assigned only in that init path, so it must still be set before writeData. The type name stays "DatastoreCluster" even though the object type is StoragePod. Each children call still gets a fresh listing context, so the enabled flag applies only to this pod's children.

Other callers that construct StoragePodNode, probably the folder or datacenter listing code, need to pass the new context types, and that should be checked across the project. Tests should pin down four things. getTypeName should still return "DatastoreCluster". create should return null for a null context or pod. Listing children should honour the enabled flag without leaking it between calls. A pod with a Storage DRS config should serialize it as before.